AppTabsFragment overrides and calls its Fragment lifecycle and menu methods under single-letter names such as a, d, e, i and C. The same name is reused for unrelated callbacks: e is both the options-menu switch and the state-saving hook, and a is both menu preparation and item selection. This makes the fragment hard to read and easy to break, and it probably no longer lines up with the base class as sibling fragments move to the standard names. The fragment should use the ordinary Fragment callbacks and helpers with no change in behaviour.

Right now the fragment overrides d(Bundle), C(), a(Menu), a(MenuItem), e(Bundle) and i(). In onViewCreated it calls e(true), and it calls c(R.string.menu_open) for the snackbar action text. From the bodies and the super calls I can match each one to its real callback. C() runs updateAdVisibility on resume. a(MenuItem) switches on item ids and falls back to super. i() removes the ApplicationHolder listener and calls pager.b(this) before super, which is onDestroyView undoing what onViewCreated set up. The fragments beside this one are moving to onResume, onOptionsItemSelected, setHasOptionsMenu and the rest, so this class probably has to follow or its overrides will stop matching BaseFileFragment.

The overloads need care because the names collide. a(Menu) is onPrepareOptionsMenu and a(MenuItem) is onOptionsItemSelected. e(boolean) is setHasOptionsMenu but e(Bundle) is onSaveInstanceState, so the parameter type decides each mapping, not the letter. d(Bundle) sits with the lifecycle overrides and only passes through to super, which fits onActivityCreated. c(int) returns the snackbar's action label, so it becomes getString.

I rename only what I can place with confidence, and I keep every body exactly as it is. In onDestroyView the listener removal and pager.b(this) still run before super.onDestroyView, as the comment requires. pager.b is a call on the pager, not a fragment override, and its meaning is unclear from here, so I leave it alone rather than guess. The empty pass-through overrides for onActivityCreated and onSaveInstanceState stay as they are. Any other single-letter calls elsewhere in this file still need a look.

BaseFileFragment and the other subclasses in this change have to agree on the standard names, or @Override will fail to compile. A test should check four things. onResume still triggers updateAdVisibility. The settings menu item is handled and unknown ids fall through to super. After onDestroyView the fragment is no longer registered with ApplicationHolder. It should also confirm the options menu is still turned on after the view is created.